InjectableFragmentBase extends a fragment class and returns a view-model factory type under short names that are unclear and do not match the standard AndroidX API. Hilt's generated code and default view-model factories expect the real androidx Fragment and ViewModelProvider.Factory types. The base class should declare against those types so that injection and view-model creation line up with the framework.

Right now InjectableFragmentBase extends androidx.fragment.app.n. Its getDefaultViewModelProviderFactory override is declared to return com.ralrono.j3.c1, yet it passes super's factory into DefaultViewModelFactories.getFragmentFactory and returns the result. Hilt's helper works with AndroidX's ViewModelProvider.Factory and Fragment, so these unclear names are at odds with the API the class relies on. I will make the class extend androidx.fragment.app.Fragment and have the override return ViewModelProvider.Factory. The behaviour stays the same: the Hilt factory still wraps the superclass factory as the fallback. The component context wrapping and one-time injection of SampleBaseFragment members are untouched.

This can't be done for this file alone. InjectableActivityBase needs the same factory return type. LoadingDialogLifecycleObserver should implement DefaultLifecycleObserver with LifecycleOwner parameters and hold its host as Fragment. Other places that still refer to j3 names, like the b0 live data or y0, need a look. A test should pin down two things: the fragment's default factory is Hilt's wrapped factory, and a view model that Hilt does not provide still comes from the superclass factory.